The recomposition lambda in ActionBarContent calls a dialog composable in NovelScreensKt and a list-item composable in ReaderPanels by names that no longer match what those classes declare. The file therefore fails to build and the restart path breaks. Both branches need to reach the right composables again.

Both branches of this lambda re-invoke a composable on recomposition, passing the captured text, content, enabled, onClick and trailing along with the composer and updateChangedFlags(flags | 1). The first branch calls NovelScreensKt.PromptDialog. The default branch calls ReaderPanels.VoiceOptionItem, with content cast to VoiceOption and trailing cast to BookState. Those names no longer resolve. The dialog appears to be declared as confirmDialog and the item as ChapterItem. Sibling call sites, such as the login screen's button call, are being moved to their current names in the same way, so these two should follow.

I prefer retargeting the calls over adding alias functions under the old names, which would only duplicate the composables. ChapterItem probably declares its callback as O3.a_2 and its composer as L.p_2, which still needs checking, so onClick and the composer need explicit casts there. The argument order and the flag expression stay the same. This matters because the restart must pass exactly what the first composition passed. A compile check plus a recomposition test should confirm that both branches reach their composables with unchanged arguments and flags.